Running the tiered-quantity overlap check on a purchase list form that has no parent view fails outright. It should not crash. It should check rows of the same material like any other case and report overlapping tiers, for example when the bill is opened standalone.

In SrcPurlistTieredQtyOverlapValidator, whenever two neighbouring rows share a materialnane, the code asks whether scoretype is "2" and whether the parent view's entity is "src_decision". To get that entity name it calls context.getView().getParentView().getModel() with no guard. When the form is opened with no parent, getParentView() probably returns null and this throws, so no overlap message is produced at all. The right behaviour with no parent is simple: a missing parent cannot be a decision, so the early return should not apply and veryfyRange should run as normal. I check for a null parent inside the same condition, before the entity-name comparison. I keep the existing short-circuit for the decision case exactly as it is.

SrcPurlistTieredQtyContinueValidator has the same expression and needs the same guard. A test should open a bill with no parent and the default score type, with two "A" rows of 0–100 and 90–200. It should expect the overlap message from this validator and the continuity message from the other.